The click-tracking helpers are named inconsistently: some end in "Click" or "Toggle", others carry a screen prefix and others don't. Callers like the login screen's Huawei and Yidong logos should use one uniform naming scheme, so events are easier to find and keep consistent.

In the logo click handler, when the tag matches logoOnClick[0] or logoOnClick[4], the login screen calls ClickRecordUtil.trackThirdLoginClick with "huawei" or "yidong". The same helper class is being tidied elsewhere too: trackReadSetReset, trackHotSearchClick, trackThirdBindToggle and others move to names that describe the screen and action without a "Click" or "Toggle" suffix. For this call the new name is trackThirdLogin, matching trackThirdBind on the bind-account screen. I only switch the method name. The context and provider label arguments and the surrounding tag-matching loop stay exactly as they are.

The renamed method has to exist in ClickRecordUtil before these call sites compile, and every other caller of the old name needs updating in the same pass. I still need to check that the underlying event key and label the helper reports stay the same, so existing analytics don't split. A test should confirm that tapping the Huawei and Yidong logos still records a third-party login event with labels "huawei" and "yidong".